Debug tooling inside the SDK needs to inspect and reset the cached remote config (circuit-breaker settings) kept in the preferences data store. Today nothing outside the store class can reach that entry, so cached state cannot be cleared between debugging sessions.

RemoteConfigDataStore is a public class that serves fetchState and isReady from a cached JSON string. It holds its DataStore, its Gson instance and the "remoteConfig" preference key as private instance members, so no other code in the module can read or remove that entry. I plan to make the class internal, since it is an implementation detail and should not be in the public API. I also plan to expose dataStore and gson as internal. I need to confirm that no public signature still refers to the class.

I want remoteConfigKey in a companion object rather than an internal instance property. That way code holding only a DataStore can reference the key without building a store. The debugging repository takes a DataStore through setDataStore, for example, and this probably matters there. The key string must stay "remoteConfig", or existing caches become unreadable. MediationMappingsStore gets similar treatment, including a cleanAll. A test should check that removing remoteConfigKey from the store leaves isReady false and fetchState null, and that a value written before still reads back.